The app's list adapters are built on several separate adapter/view-holder base packages: base.list, app.lib.adapter.base, app.common.adapter.list, and a recycler variant. Each one names the same row-binding helpers differently. For example, some use setChecked and others setSelected. Some use setImage, and some take a drawable from ResourceUtils while others use IconUtils. We want every group and scene adapter, AllGroupAdapter included, moved onto the single shared adapter library. That way the row-binding code reads the same everywhere and only one base has to be maintained. The rows must look and behave exactly as they do today.

AllGroupAdapter extends BaseListAdapter<Group> from base.list and binds rows through that package's ViewHolder. Row 0 is the synthetic "all" entry. It is marked as chosen when choiceAddress equals 65535, and it never reads data. Every later row shows a group, and that group is marked when its meshAddress matches choiceAddress. Each branch sets the icon image, the text colour, the icon's checked state and the visibility of the choose marker. Setting all of these in both branches matters, because recycled rows must not keep stale state from another row. The base.list holder exposes these operations as setImage, setChecked and setTextColor.

The project is consolidating onto base.android.adapter.common, which is also what GroupAdapter, PhotoCellPirActivity and VoiceActivity are moving to. So the two imports switch to that package, and every helper call has to map onto that library's names. On the new holder, setImage becomes setImageDrawable, and setChecked becomes setSelected, which is the name the PhotoCellPir and Voice adapters already used. setTextColor becomes setTextColorRes. The Res variant is the important one here. The argument is R.color.ac_all_item_text_press_color, which is a resource id. Passed to a method expecting a raw colour int, it would probably paint the text a garbage colour. I'd rather not bridge this with a shim that keeps the old names, because that would just add another layer to the spread we're removing.

The semantics I have to preserve are the 65535 sentinel for row 0, the off-by-one relationship between positions and data that the adapter relies on, and the symmetric true/false handling in each branch. There is one subtlety. setChecked on the old holder may have toggled a Checkable state, while setSelected sets the view's selected state. The xml_group_on_or_off icon is probably a selector, so I need to check that it keys on state_selected and not state_checked. If it doesn't, the highlighted icon would silently stop changing. The same check applies to the per-group icon drawables.

Beyond this adapter, the same mapping goes into GroupAdapter, SceneAdapter (on the recycler holder), PhotoCellPirActivity and VoiceActivity. VoiceActivity also renames bindItem to convert and setCallback to setLoginCallback. Any remaining users of the old packages need a look too. A useful test binds position 0 with choiceAddress set to 65535 and with some other value. It should check the pressed or normal text colour resolves to the real colour, the icon's selected state, and the marker visibility. Then it should bind a group row whose meshAddress matches and one whose doesn't, and check the same three things.